In the third stage class the field names don't say what they hold. The images drawn at the anchor points are dishes, yet the array is called tileImages, and the other image and sprite fields have similarly vague names. The stage's drawing method is also called render, while the other stages are moving to paint and sprite naming. Please give these fields and the drawing method names that describe their contents and match the sibling stages, without changing how the stage draws or releases anything. Callers elsewhere in the project need to keep working.

Stage3's paint routine, still called render, fills the screen and draws an image at each anchor. The first loop covers anchors 0 to 2 and runs before the player. The second covers anchors 3 onward and runs after, so those later images sit on top of the sprite. Anchors 1 and 4 use tileImages[0] and every other anchor uses tileImages[1]. Those two images are dish artwork, so tileImages is misleading. bgImage, cloudImage and spriteData have the same problem, and spriteData is not called sprite now that Stage1 is moving from sp to sprite.

I'll rename bgImage to phoneImage, cloudImage to spriteImage, tileImages to dishImages and spriteData to sprite, and rename render to paint. I'm renaming rather than adding accessors or a shared base class because the stages are plain final classes with package-visible fields. GameStage probably fills those fields and calls the drawing method directly, the way the new rain scene describes GameStage loading its fields. Matching names across stages keeps that code uniform. The same reasoning applies to the GameStage fields being renamed in the same effort. I'll update the comment that names the anchor images, and release() must null the renamed fields under their new names.

Behaviour must stay exactly the same. The index choices in both loops stay as they are, including the slightly different checks in the two loops, and so does the drawing order around the player. What still needs a look is every reference outside this file: wherever GameStage loads Stage3's images or sprite and wherever it calls render. Any name I miss will fail to compile. A test should confirm that paint draws dishImages[0] at anchors 1 and 4 and dishImages[1] at all the others. It should also confirm that release() leaves every image, playerSprite, sprite and overlay null.